Updating a pin redemption builds the request path from the raw pin, while requestAll URL-encodes it. Pins containing spaces, slashes, or other reserved characters can therefore produce a malformed or wrong URL on update. The update call should encode the pin in the path exactly as requestAll does, so both requests address the same resource.

Right now `update` does nothing for a null `pinRedemption`. Otherwise it builds an `ApiUrl` by appending `pinRedemption.getPin()` directly to "me/pin_redemptions/" and sends a PUT. The comment there already says this skips the encoding that requestAll applies, so the pin reaches the path untouched. Any pin with characters that need escaping will probably break the path or point somewhere else. The fix is to use `URLEncoder.encode` with `Charset.defaultCharset().name()`, so the pin gets the encoding the comment says requestAll applies. Matching that keeps the two code paths consistent, and I don't need a second encoding helper. The imports for `URLEncoder`, `Charset` and `UnsupportedEncodingException` still need to be checked in this file.

Because `encode` declares `UnsupportedEncodingException`, I construct the request inside a try block. On failure I log through `LkLog.e` and return without sending anything, which matches the null case where nothing is sent. A null pin on a non-null redemption would still fail inside `encode`, as it would in requestAll. A test should check that a pin with a space or slash comes out encoded in the PUT path, and that ordinary alphanumeric pins stay unchanged.